When a date is formatted without the year, the output comes out wrong. The year is still shown and the day disappears, leaving text like "MMM , yyyy" patterns. Separately, when today is the 31st, formatting a date in a 30-day month can land in the wrong month. Yearless dates should show a short month and the day, and the month should always be correct.

Today formatDate always takes its pattern from completeMap, falling back to the "en" entry. When includeYear is false it deletes "dd" and then "d" and shortens "MMMM" to "MMM". That removes the day and keeps the year, which is the opposite of what the caller asked for, and it leaves stray separators behind. There is a yearless pattern table, map, which is probably the day-month one. So I'll pick completeMap or map based on includeYear, keep the same language lookup and "en" fallback on whichever table is chosen, and for the yearless case only shorten MMMM to MMM, so "MMMM d" becomes "MMM d". I'll rewrite the doc comment to match, and drop the "dd"/"d" stripping along with its comment. I still need to confirm map has an "en" entry, or the fallback yields null.

The month bug comes from the java.util.Date set calls. A new Date carries the current day. If today is the 31st and setMonth picks a 30-day month, the date rolls into the following month before setDate runs. Setting the day to 3 first avoids this, because every month has a day 3. Tests should cover yearless output, such as "MMM d" for English with no year digits, and a target date in a 30-day month built while the current day is 31.